The software update controller no longer builds now that the file transfer listener and adapter live in the rp.master filetransfer package, and the connection, status, manager-bundle, dialog and XML helpers have moved from gui.common into the shared common package. The relocated listener also appears to report two more outcomes: a failure that carries a status text, and a transfer the BTS rejects with a NACK reason. Software update should compile again and handle both outcomes the same way as any other failed transfer.

SWUpdateController extends ControllerBase and implements FileTransferListener, which it imports from coreasset.filetransfer together with FileTransferAdapter. It takes ConnectionProgressNotifier, ConnectionStatusListener, ManagerBundle, StatusListenerHandler, StaticDialogs and XmlTools from gui.common packages. Those types now sit in rp.master.filetransfer and in common.core, common.dialog and common.component.xml, so the imports have to follow. TextUtils, CoreUtils, StaticInfo, SWFileReceiver and ListenerFailureInterpreter keep their gui.common paths. Sibling classes in the software, tunebtsclock, test and commissioning packages are getting the same import moves, so this file should match them.

The relocated listener probably declares callbacks this class does not yet implement: a failure that also hands over a status string, and a rejection that hands over a NACK reason. The existing fileSetTransferFailed(int failureCode) already does the failure work; the code just above it ends by setting myScenario to null. I don't want a second copy of that cleanup or a separate rejection dialog, so both new callbacks simply delegate to it. The status text is dropped because the failure is interpreted from its code, and a NACK reason is passed on as the failure code. I make both final, like the neighbouring fileSetTransferCancellingFailed. One thing still needs a look: whether NACK reason values overlap the normal failure codes, since the same interpretation would then show the user a misleading message.

Beyond this file, any other implementer of FileTransferListener still needs checking for the same missing callbacks. A test should confirm that a rejection and a failure with a status string lead to the same end state as a plain failure with that code, with myScenario cleared and the same failure handling reached.